When a driver confirms arrival and the end odometer reading is not a valid number (for example just "."), the arrival screen crashes during the reading-order check. It should instead refuse the input with a message asking for a correct odometer reading, so the driver can fix it.

Right now, when tvStartReading holds non-empty text, the arrival check calls Double.parseDouble on both endReading_s and startReading_s. It does that with no guard. An input like "." throws NumberFormatException, and the activity crashes instead of showing a toast. The start reading comes from text that setData wrote, so it is probably numeric, but I can't fully rely on that either.

I'll split the parsing. If the end reading fails to parse, I show "请输入正确的路码表读数" and return, because that value is the driver's input and they can correct it. If the start reading fails to parse, the driver can't do anything about it. In that case I just log it and skip the order comparison rather than block the arrival. Equal readings still pass, and "路码表到站读数不能小于出车读数" still fires when the end reading is lower. The test should set up a record with startReading 100, enter "." as the end reading, tap arrive, and expect the new toast.